When an ECDSA signature handed to verify is malformed, for example a DER sequence whose two elements are not integers, the provider's Signature object should reject it with a SignatureException. It should also leave no buffered data or operation state behind, so that the same object can verify the next message correctly. This matters for both the digesting (SHA256withECDSA) and raw (ECDSA) variants.

A verify call probably converts the DER-encoded signature into the token's raw form before the token checks it. When that conversion fails, the error probably surfaces as some other exception type rather than a SignatureException. The message data collected through update, or the token-side verify operation, probably is not reset on that path. A later update plus verify on the same object would then hash the old data along with the new and fail on a valid signature. I need to look at the SPI's verify path and make sure of two things. First, every decoding failure is mapped to SignatureException. Second, the reset of buffered input and of any pending token operation runs whether or not decoding succeeds, for example in a finally block. Checking the DER form up front alone would not be enough if the reset still only happens on success.

The test should pin down both variants. One is SHA256withECDSA over the message. The other is raw ECDSA over a precomputed hash, checked against a signature from the JDK's NONEwithECDSA. For each, a valid JDK signature made with the same key pair must verify right after a rejected malformed one. The malformed input is a well-formed DER sequence holding octet strings instead of integers. That tests the element-type check rather than just truncation.